The point-account sheet, its preview and the related family-account UI and models still use the generic payment-method type, even though these entries are family linked accounts. Move them onto a family-account type so that naming matches the domain and callers stay consistent.

Today `pointAccountSheet` takes `accounts: List<PaymentMethodOption>`, and its preview builds ten `PaymentMethodOption` samples. Each sample sets the final boolean only for index 0, so only the first account starts flagged. The same type runs through the sheet's helpers: the list builders, the item composables, the selection updaters, and the `paymentMethodInfoList` fields on the response models. Renaming this one file alone would leave the build broken. Every signature that passes these lists around has to move to `FamilyAccountInfo` together.

The constructor keeps the same argument order (name, `easyPaymentPgSeq`, strings, amount, flag), so in the preview I only swap the type name. The updaters that copied with `isSelected` have to use `isChecked`, because that is the flag name `SelectedIdUpdater` already uses. `StateHolderUpdater` still copies with `selected = true`, and I need to check whether that compiles against the new type. The JSON keys stay the same, so deserialization should be unaffected. A test should confirm that selecting an id marks only the matching `easyPaymentPgSeq` as checked.